Auditing a trade bill change swaps the draft on the direct-dispatch allocation and its pay bill. What happens when one batch audits two trade bill changes whose trade bills come from two entries of the same allocation is not pinned down. The same-allocation case can lose or cross up a swap. A regression test should show that both entries, both pay bill draft rows, the settlement number text and both original drafts' locks all come out right.

The existing tests in this class run operations such as audit and delete through `run` with a JSON fixture. They then check the resulting trackers and loaded bills. The batch case is different: `cdm_tradebillchange` records 951 and 952 both point back to entries of allocation 960 and pay bill 970. If the audit handler loads and saves the shared allocation or pay bill once per change, the second save can overwrite the first. If it matches entries loosely, it can swap the wrong row. I want a test that runs "audit" on "951,952" in one call against a fixture set up that way, probably G-changeaudit.json. The fixture records still need a check to confirm they model two entries of one allocation.

The test should assert that the run reports success. Allocation entry 0 must now hold draft 33 and entry 1 draft 34. The pay bill's `cas_draftinfo` rows must hold the same drafts in the same order. `settletnumber` must read "N-33;N-34", which shows both numbers were rebuilt rather than one patched. Receivable bills 31 and 32 must both have `poollockstatus` "0", so each old draft's lock is released. Checking row positions matters, since a crossed swap would otherwise pass. I only add the test here. Any handler fix it exposes comes after it, and it goes in the "Job 23" slot beside the existing numbered jobs.